When several clients request files at the same moment, the hit statistics come out wrong. The total hit count and the per-file access counts end up below the number of requests actually served, and a file can probably appear twice in the list. Every connection should be counted exactly once, so the statistics window shows accurate per-file and total hits under concurrent load.

Statistic.start increments Server.Var.totalHits, walks the Server.FileAccess list from Head via returnNext looking for a matching Name, and either bumps that entry's Accessed or creates a new file entry, appends it with addTail and possibly raises Server.Var.maxLength. Each connection probably runs this on its own thread, and every step is a read-modify-write on shared state with no locking. So increments get lost, and two threads that both miss a name can each append an entry for it. The lookup and the insert have to happen as one atomic step, not just the counters.

I'll wrap the whole body in a synchronized block on Server.FileAccess. All connections share that one list, so it is the natural lock, and the comment will say so. Making start a synchronized method would not help, because each request builds a new Statistic and would lock its own instance. Atomic counters alone would still leave the search-then-append race. Statistic.view also reads the list, and it probably needs the same lock, which I still have to check. The test should start several threads that call start on the same file name many times, then assert that totalHits and lookupFile(name).Accessed went up by exactly threads times iterations.